The tilt-shift editing feature, like several other editor features, calls a GPU renderer and an analytics helper whose class and method names tell you nothing, such as `ly1`, `wu1`, `d`, `c`, `a`, `C` and `H`. Reading a call site doesn't show whether it renders, reads back a bitmap, frees resources or sends an event, which makes the code hard to maintain. These classes and methods should have names that say what they do, and every feature that calls them should use those names. The render behaviour and the analytics events sent must stay exactly as they are.

Today `TiltShiftFeature` keeps a `renderer` of type `ly1`. `setupRunnable` builds it from `previewImage` and `context`, attaches it to `glSurfaceView`, and sets `RENDERMODE_WHEN_DIRTY`. `updateScript` passes `tiltShiftParams.genScript()` into `renderer.d`. When the user applies a non-blur result, and inside the result listener, the code calls `renderer.c(bitmap)`, which fills a bitmap the caller supplies. Teardown queues `renderer.a()` on the render thread. For analytics, `wu1.C(event, "item", value)` sends a single-property event, and `wu1.H(event, params)` sends an event with a map.

The only problem is naming. The behaviour is fine, but nobody can tell from `c` that it copies the rendered result into a bitmap, or from `a` that it frees the renderer. I want the renderer type to be `GpuRenderer`, living beside `GPUGLSurfaceView` in `com.caldebex.libcge.gpu`, with `setScript`, `fetchResult` and `release` as its methods. The analytics class becomes `AnalyticsHub`, with `reportSingle` and `dispatchEvent`, so each call site says what it does.

One option is local aliases: a Kotlin `import ... as`, or private helpers inside each feature. That only moves the unreadable names somewhere else, and every Java caller would still see `wu1.C`. So I'm renaming the types and methods themselves and updating every caller. That includes the Java features that use the analytics helper: `TonyEnhanceFeature`, `RotateFeature`, `RecipeProDialog` and `CropFeature`. In `CropFeature`, the `CropParams` import also moves to `com.caldebex.fotor.aigc.utils`. Other call sites of these classes probably exist in files I haven't touched yet, so I'll search the whole project for `ly1` and `wu1` before I call this finished. The old names can't remain as shims, because nothing would force callers to move off them.

The behaviour has to stay identical, and ordering is where that can slip. In the tilt-shift click handler, `reportSingle` runs first. Then the feature-level `buttonPosition` is assigned, and only then does `reportFocusClick("click")` run, because that method reads the field as `button_position`. `RotateFeature` has the same dependency. Event names must stay character for character, including the `$` separators in strings like `fotor_mobile$click_up$editor_project_page_focus`, which Kotlin escapes. The misspelled `edit_corp_item_apply` and `edit_corp_item_click` in `CropFeature` also stay as they are, since dashboards probably key on them.

On the renderer side, `release` must still be queued through `glSurfaceView.queueEvent`. That way it runs after any render work already queued, as the comment there says. `fetchResult` must still be called on the GL thread inside the result listener, and it must still write into the bitmap passed in rather than return a new one. The apply path depends on that because it reuses `renderResult`.

A test should check that the wrapped analytics calls forward the event name, the property key and the value unchanged, for both the single-property form and the map form. It should confirm that the tilt-shift click sends `edit_focus_item_click` and then the focus click event, with the updated `button_position`. It should also confirm that `setScript`, `fetchResult` and `release` reach the renderer on the render thread, in the same order as before.